The ad listeners, including the more-app failure listener, extend an unclearly named base class, d.i.b.b.a.b_2, and override methods named a(int) and d(). Nobody can tell which ad event each callback handles. They should extend the Google Mobile Ads AdListener and override its named callbacks, so the code is readable and matches the SDK.

MoreAppAdFailedListener extends d.i.b.b.a.b_2 and overrides a(int). Its body calls ACMYPIC_MoreAppActivity.reloadFacebookAd(activity) for every error code. The other listeners use the same base class. In them a(int) acts as the load-failure hook, d() as the loaded hook, and in PreviewAdCallback a no-arg a() as the closed hook. I'm mapping these to AdListener's onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). I'm not adding a wrapper or alias, because the point is for the listeners to speak the SDK's vocabulary directly. The bodies stay exactly as they are. Only the superclass, the import and the method names change.

The @Override annotations should catch any name that doesn't match a real AdListener method. AppTestBase.assertOneBannerThroughRefreshes takes the listener type and calls both callbacks, so it has to switch to AdListener too. So do the Javadoc mentions of a(int). The d_2 builder calls in PreviewAdCallback are outside this change. The test should pin down that a failure, including a repeated one, still reaches the same activity hook. For the banners, it should also confirm the container holds exactly one banner across refreshes.